In ComposeScreenLambda, a few casts still point at opaque internal types rather than the public Compose types they actually are. In animatedBox the alignment argument is cast to a3.e_2, and in the row-content branches (kinds 7 and 13) the row scope is cast to p1.b1_2. These names are hard to read and fragile. The casts should name the real Compose Alignment and RowScope types so the code is clear and type-checks against the public API.

Right now animatedBox casts arg0 to a3.e_2 and passes it as a Box alignment. Cases 7 and 13 cast param1 to p1.b1_2 and use it as the row scope. For the scope, that value is only passed to composer.changed, which feeds into the changed-bits computation, and then it is used as the receiver for row content. From how they are used, these two are almost certainly Compose's Alignment and RowScope. The code already casts the column and box scopes to the public ColumnScope and BoxScopeInstance types, so these holdouts are inconsistent. I'm also not sure the opaque names still resolve to the right classes. The simplest fix is to cast directly to Alignment and RowScope. That means importing androidx.compose.foundation.layout.RowScope. Alignment appears to resolve already, probably through an existing import, though I should check that it is the androidx.compose.ui Alignment.

Nothing at runtime should change, because the objects passed in are the same ones as before. Only the declared type at each cast is different. The changed-bit logic stays the same: composer.changed(rowScope) gives 4 or 2. Other opaque casts in these branches, such as og.h3_2 for the view model, are out of scope for now. I'll leave them alone rather than guess at what they are. A test should render the screens for kinds 7 and 13, plus an animated box, and confirm that none of the casts throws ClassCastException. It should also check that the content is laid out with the expected alignment.